Several parameter and local names in the Repository helpers say the opposite of what the values hold, which makes the code easy to misread. In isNewVersionAvail, the variable called currentVersion actually holds the version fetched from the server, and newVersion holds the installed app's version. prepareTransferResponse takes its beneficiary's name and account as nameEnquiry and uSSD. showNotification's message text arrives in a String named context, next to a real Context. I want these renamed to say what they carry, with behaviour left exactly as it is, so future changes to update prompts, receipts and notifications are not made on wrong assumptions.

In isNewVersionAvail I read the stored version code from sharedPreference.getVersionCode() into currentVersion and the built-in R.string.default_version into newVersion. I then prompt when currentVersion is strictly greater. The service callback for request code 300 writes the server's answer into that preference, so the stored value is the latest published version and the string resource is what is installed. The names are backwards, even though the comparison is right. I rename them latestVersion and installedVersion. I keep the strict greater-than and the rule that unparseable or missing versions count as 0, so equal versions still show no prompt.

In prepareTransferResponse, the second and third parameters go straight into CardHolderName and PAN on the TransactionResponse. For a transfer those are the beneficiary's name and account number. The current names, nameEnquiry and uSSD, describe how the values were probably obtained, not what they are. I rename them beneficiaryName and beneficiaryAccount. The signature types and order stay the same, so callers need no edits. The CustomerName concatenation, with its "null" printing for a missing part, is not touched here.

showNotification has the worst case. A String called context sits beside a Context called mContext, and a doc comment exists only to warn about it. I rename the String to message and the Class parameter from mainActivity to activityClass, since any activity can be passed. The warning comment then has no job, so I drop it. The intent extra under R.string.data and setContentText both take the message. The channel id tied to app_name, and the request code 0 with FLAG_UPDATE_CURRENT overwrite behaviour, stay as they are.

The same clean-up carries into the callers and listeners. Generic s and i in onErrorOccur and onProcessComplete become errorMessage, result and requestCode. A wrongly named isBalanceAvail, which returns true when funds are short, becomes isBalanceInsufficient. Nothing should change at runtime. A test for isNewVersionAvail should pin down that a stored version higher than default_version triggers the popup, and that equal or unparseable values do not. A notification test should check that the message text reaches both the extra and the content text.